The gallery screen in the camera module no longer builds. The shared camera layout and string id holders now live in a different package. The media adapter, the gallery view model and the base fragment now expose their state as Kotlin properties, not getter methods. The media bean's url may now be null. The fragment still uses the old imports, accessors and non-null url, so it fails to compile and blocks the module. It should build against the current APIs and behave as before: masking, directory switching, preview and returning the selected paths.

The fragment reaches its collaborators in the old way. It imports LayoutIds and StringIds from app.module.camera, while DrawableIds already comes from app.camera.res. setPhotoMask and setVideoMask walk mediaAdapter?.getItems(). initPage observes galleryViewModel.getMediaDirBeansLiveData() and getMediaLiveData(). The directory switch sets getMediaLiveData().value, and initViewConfig calls getMViewConfig().setLayoutId. The preview and complete click listeners build an ArrayList<String> from selectedItems.map { it.url }. None of this compiles now: those types expose properties and the id holders moved. Other camera screens, such as the video preview activity, are getting the same import move to app.camera.res.

Most of the fix is mechanical. I point the two imports at app.camera.res and switch each getter call to its property: items, mediaDirBeansLiveData, mediaLiveData, mViewConfig. The logic around them stays as it is. The mask loops still skip entries whose data is not a MediaCheesedBean. The observers still forward only non-empty lists to dirLoaded and showMediaList. Setting mediaLiveData.value on a directory change still goes through that observer, and the preview still launches with request code 546.

The nullable url is the one place that needs a decision. map { it.url } now yields a List<String?>, which cannot feed ArrayList<String>. PhotoPreviewActivity widened its result list to ArrayList<String?>, but I don't want to pass nulls through putStringArrayListExtra or into onPhotosSelected; what the receivers do with a null entry still needs a look. I could force-unwrap with !!, but that turns one bad media record into a crash on tap. I could fall back to an empty string, but then the preview or upload code would get a path that points at nothing. mapNotNull keeps both lists typed as String and drops the entries that have no path. The trade-off is that the list handed on can be shorter than the selection. That seems acceptable: a selected item with no url can't be previewed or sent anyway.

Nothing else in the fragment appears to depend on the old accessors. Still, I should check that updateCompleteView and the other helpers don't call the removed getters, and that the ViewIds alias still resolves. I should also check that the rest of the module compiles after the package move.

A test should confirm that the fragment compiles and inflates camera_f_gallery through mViewConfig. With a full selection, setPhotoMask(true) should set showMask on every bean whose cheesedIndex is 0. Changing directory should push that directory's mediaList to the observer and show it. Tapping preview or complete with items that all have urls should give the same ordered list of paths as before, and a selected item with a null url should simply be left out, with no crash.